The wallpaper speed chosen in the preference screen does not survive a process restart. After the process is killed, the wallpaper falls back to its default speed. The speed a user sets should stay in force the next time the wallpaper service starts.

Right now `setSpeed` only writes a static field, and the engine reads it back through `getSpeed` on every frame. Nothing stores the value anywhere durable, so a new process starts with whatever the field's initial value is. I'll persist the speed in the Set button handler, next to the toast and just before `finish()`. It goes into the default `SharedPreferences` under the key "speed", written with `commit()` so it is on disk before the screen closes. The handler saves whatever `getSpeed()` returns at that point.

The wallpaper service's `onCreate` then needs to read "speed" from the same default preferences and pass it to `Prefs.setSpeed`. It falls back to the current `getSpeed()` when nothing has been stored yet. Using the default preferences means both sides agree without sharing a file name. I'll also extend the class comment.

The test should:
- set 42 through the Set button;
- reset `Prefs.speed` to 0 to simulate a process restart;
- start the service;
- check that `getSpeed()` returns 42.